In the ride help web flow, the value passed around as "extraInfo" is really the user's session token. The parameter called "note" actually carries the ride help type, which is what loadRideHelp receives as type. These misleading names make the code hard to follow and invite misuse. The names should say what the values are, with no change in behaviour.

The inner class in RideHelpWebPresenter takes a `note` and an `extraInfo`. The KDoc on loadRideHelp already says the page opens with the session token, which is "handed on as the request's extra info". RequestInfoTask's doc also says extraInfo is the session token. So the names hide the meaning, and the comments have to explain them. `note` ends up as the last field of RideInfo, with an empty-string fallback when it is null. It probably takes the `type` argument of loadRideHelp, though I still need to check the call site to be sure. I'll rename `note` to `type` and `extraInfo` to `sessionToken`. I'll do the same rename in RequestInfoTask, where the value goes to showWebView. Then I'll trim the comments, since the names now carry their meaning. I'd rather rename than add more comments or wrap the token in a new type, because this is a pure rename with no behaviour change.

The constructor is called by position, so the caller only needs a recompile. Still, I should check whether any call uses named arguments (`note =` or `extraInfo =`). If any do, they have to change too. The log line doesn't print either value, so it stays as it is. A test should pin down that showWebView still gets the token, the rideId, and a RideInfo whose last field is the type, or "" when type is null.